The class that draws a single vehicle on the old map is called StopMarker, even though its own doc says it is the map marker for one vehicle and its icon comes from MapIcons.createVehicleIcon. Route stops are also drawn on that map, so code that asks "is this tag a StopMarker?" reads as if it were checking for a stop when it is checking for a vehicle. The misleading name should go so the fragment, the icon helper and the route map tests say plainly that they deal with vehicle markers.

Right now RouteMapFragment keeps an ArrayList named stopMarkers of this class. onMarkerClick treats a tag of that type as a vehicle and opens its route. updateMarkers matches incoming BaseMarkers against that list. MapIcons.createVehicleIcon takes one as its argument. Stop markers on the map are told apart only because their tag is not of this type. So the name is backwards. In the tests, stopMarker(name) finds markers whose tag is not a StopMarker, while vehicle(id) finds the ones whose tag is. That is confusing to read and easy to break.

I'm going with a straight rename to VehicleMarker and not a new wrapper or split type. The class already does exactly the right thing, and its body and constructor arguments stay the same. The field in the fragment becomes vehicleMarkers. The comments in onMarkerClick and updateMarkers that talk about stop markers or StopMarker get updated, and so does the BaseMarker.refresh doc, because those are the places a reader would be misled. Every cast and instanceof check has to follow the new name. I should also look for any other references across the project, such as other map or task code, and any reflection or string uses of the old name, so that nothing is left behind.

In the test class there is no change in behaviour: the import, the route check after the snackbar click, vehicle(id), stopMarker(name) and vehicleIds() all switch to the new type. The tests should still pin down that the markers tagged as vehicles carry the chosen route. They should also check that vehicle and stop lookups stay disjoint, since stopMarker relies on the tag not being a vehicle marker.